The settings test class carries journey codes J87 to J93 in its class comment and as prefixes on every test method, for example j87_logoutClearsTheSessionAndOpensLogin. These codes point to an external numbering that says nothing to someone reading the tests or a failure report, and they will go stale if the journeys are renumbered or reorganised. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the code range. Test behaviour should stay exactly as it is. Other test classes that use the same scheme should get the same treatment.

Right now the class Javadoc says the tests cover "Settings, about, feedback and help (J87-J93)". Each of the seven test methods starts with a lowercase journey tag and an underscore, such as j88_, j89_ and up to j93_. After the tag comes a descriptive camelCase name that already says what the test checks, for example turningNoticesOffAsksFirst or feedbackIsStoredOnTheServer. So the tag adds no meaning, only coupling to an outside list. That list is not part of the code, and keeping the tags in sync with it is a chore nobody will keep up.

The simplest fix is to drop the prefix and keep the rest of each name. That gives names like logoutClearsTheSessionAndOpensLogin and helpCentreOpensEachHelpAndTheFaqExpands. I could also reword the names more fully. But the existing suffixes already read well and were written to describe behaviour, so rewriting them would only add churn. I'll also cut the "(J87-J93)" range from the Javadoc and leave the rest of that sentence alone.

JUnit finds these methods through @Test, so the order of names does not matter to the runner. The RobolectricTestRunner setup stays the same, and so do the test bodies: the MineTest.tap calls, the TestApp.next lookups and the assertions such as the "V1.0" version check. There is a small risk of clashes if any of the shortened names already exists in this class. I need to confirm that, but with these specific names it seems unlikely. Anything that refers to the old method names, such as CI filters, run configurations or docs that select single tests by name, probably needs a check and an update. The other test classes that share this journey numbering, probably MineTest and its siblings, should lose their prefixes and comment ranges in the same pass so the suite stays consistent.

This is a pure rename, so no new test is needed. The check is that the suite still compiles and that the same seven tests in this class run and pass as before, just under their new names. I should also grep for any leftover "j8" or "j9" prefixes and "(J" range markers to make sure none remain.